FaceUnlockState always reads a version int after the pending intent when it is unparceled, even when the writing side did not put one in. This misaligns or overruns the parcel for peers that don't carry the field. Reading should stay symmetric with writing, taking version only when it is present.

Right now readFromParcel reads state, then the PendingIntent, then unconditionally calls in.readInt() for version. The doc comment claims this matches writeToParcel's order. But the version field is probably only written when the feature set says it exists for the current SDK base. If so, an unconditional read consumes bytes that aren't there, or that belong to something else. The fix is to gate the read on the same condition the writer uses. That condition is whether FeatureCache's mFieldsVersionMap has a "version" entry whose value is at most SdkVersion.baseVersion. When FeatureCache.instance is null, I fall back to a fresh FeatureCache rather than skipping the field blindly.

I still need to look at writeToParcel and confirm it uses exactly this check. If the two disagree, the mismatch just moves elsewhere. When the read is skipped, version keeps its prior value. A test should round-trip the object through a Parcel both with and without the map entry, and also with an entry whose value is above baseVersion. Each case should check that state and pendingIntent survive and that version is present only when expected.